The in-tank inventory points folder picks which field of the in-tank inventory message each point shows by passing bare numbers (1 through 12) into its proxy extensions. Nothing in the call says which number means volume, ullage, temperature and so on. A reader has to check the data type enum, and if its ordinals are renumbered these calls silently point at the wrong fields. I want each point to name the field it reads, with no change to which field it gets today. The status and priority alarm history folders have the same need.

Today, in `started`-time setup, each point in this folder gets a `BTls350DemuxedProxyExt` for `Tls350InTankInvMsgType`. The second argument is `BDynamicEnum.make(n, BEnumRange.make(BTlsInTankInvDataTypeEnum.TYPE))`, with `n` a literal. Read time is 1 and product code is 2. Delivery in progress, leak test in progress and the fuel height alarm are 3 to 5. Volume, TC volume, ullage, fuel level, water level and temperature are 6 to 11, and water volume is 12. The only thing tying each literal to its meaning is the comment block above the calls. That block even warns that every call must change by hand if the enum's ordinals are renumbered.

That warning is the real problem. The numbers copy the enum's layout instead of pointing at it. A renumbering, or a field slipped in mid-range, still compiles and leaves points quietly showing the wrong field. Nothing catches it until someone sees odd values on a station. So I'll pass the enum's own named ordinals: `READ_TIME`, `PRODUCT_CODE`, `DEL_IN_PROGRESS`, `LEAK_TEST_IN_PROG`, `INVL_FUEL_HGT_ALM`, `VOLUME`, `TC_VOLUME`, `ULLAGE`, `FUEL_LEVEL`, `WATER_LEVEL`, `TEMPERATURE` and `WATER_VOLUME`. Each call then says what it reads, and the mapping follows the enum if the enum changes.

I'm keeping the `BDynamicEnum.make(int, BEnumRange)` form rather than switching to passing enum instances or some `make` overload on the enum itself. The range argument stays exactly the same, so the built dynamic enum keeps its range and tags, and only its source of the ordinal changes. I need to confirm these names are plain `int` ordinal constants on `BTlsInTankInvDataTypeEnum`. If they are `BEnum` instances, the call resolves to a different overload or doesn't compile, and I'd need their ordinal instead. I also have to check each constant's value against the literal it replaces. The aim is zero change in behaviour, so `READ_TIME` must be 1, `WATER_VOLUME` must be 12, and so on. A single off-by-one would shift that point onto a neighbouring field. This folder never uses ordinal 0, so I shouldn't assume the enum starts its named fields at 1. I'll go by the values it actually defines.

The comments above the calls describe the fields by number and say calls must change on renumbering. After this they are only partly true, since the names now track the enum. They still correctly describe which message field each point draws from, so I'll leave the numbers as documentation. The facet setup further down doesn't depend on these ordinals and stays as it is.

The same pattern lives in the sibling folders, and I'll treat them together. The in-tank status folder uses 1 and 2 for read time and alarm type from `BTlsInTankStaDataTypeEnum`. The priority alarm history folder uses 0 through 6 from `BTlsPriAlmHisDataTypeEnum`, starting at `DATE_TIME_RETRIEVED` at 0. Both get the same swap to named ordinals, with the same check that each name's value equals the old literal. Other folders probably use literals in the same way, and they are worth a search.

A test should build each folder and, for every point, read the proxy extension's data type. It should assert the ordinal equals the named constant, and also equals the old literal, so a future renumbering shows up as a deliberate test edit. It should also check the tag resolved through the enum's range, so that, for example, the water volume point really reports the water volume field.